When a timbrar task processes several documents, the response can drop some of them. Documents whose numero does not fall between 0 and the count minus one vanish, and duplicate numbers keep only the first entry. Every processed document should come back, ordered by numero.

In the finally block of TareaTimbrar, when totalDocs is not 1, the response is rebuilt by looping j from 0 to documentos.size()-1. For each j it takes the first document whose getNumero() equals j. So the rebuild only works when the numbers are exactly 0 through n-1 with no repeats. If the numbers start at 1, the highest one is lost. Any gap loses documents, and a repeated number keeps one entry and drops the rest. The existing comment even says so, and that is plainly not what a caller expects.

I want to copy documentos into a new ArrayList and sort it with Comparator.comparingInt on getNumero. That keeps every entry, and because List.sort is stable, duplicates keep the order they were collected in. It is also linear-log rather than quadratic. The clear and addAll on the response stay the same. A test should submit documents numbered from 1, plus a duplicate, and assert that the response count equals the input count and that the numbers come back in ascending order.